After a new headset is successfully added, the add-device screens stay open and the user has to back out of them by hand. Once adding completes, the add-device flow should close by itself so the user lands back where they started.

Right now finishAddNewDevice in QcyManager only calls destroyScan. That stops scanning, but nothing tells the UI that adding is done, so the activities in the connect-new flow stay on screen. QcyManager is a singleton object with no reference to those activities, and handing it one would leak them and tie the manager to the UI. The project already uses EventBus, so I'll turn finishAddNewDevice into a block body that calls destroyScan and then posts a FinishAddingActEvent with an empty string. The add-flow activities can subscribe and finish themselves when it arrives.

The event class in the connectnew package has to exist, and each add-flow activity needs to register, unregister and handle it. Those changes still need doing. An activity that is not registered when the event is posted will miss it, so registration timing needs a look. I'm posting on the default bus and leaving threading to the subscriber annotation. A test should check that calling finishAddNewDevice still stops the scan and also delivers exactly one FinishAddingActEvent to a registered subscriber.